In the day view of events, rows sometimes show stale information from a different event after scrolling. When an event has no description, no start time, no end time, or a task reason without a name, the row keeps the text that the recycled view showed for some earlier event. A task event with no contact can also show the contact area left over from another row. Every row should show only its own event's data, with blank fields and a hidden contact area where the data is missing.

In getView of DayAdapter, the holder is reused across rows. Only tvContacto is cleared up front. tvTitle, tvStartDate, tvInitDate, tvEndDate and tvTaskMotive are written only inside "value is non-null" branches, so a null value leaves the previous event's text in place. Visibility of llContactoContainer has the same problem. It is set to GONE when there is no task, but when a task exists and has no contact, nothing touches it. The container keeps whatever visibility the recycled row last had, possibly VISIBLE with an empty name. The existing comments even describe this leftover behaviour.

I'll give each of those conditionals an else branch. It clears the text with an empty string, and in the no-contact case it hides the container. An alternative is to reset every field at the top the way tvContacto already is. But an else next to each write keeps the pairing obvious, and it doesn't change the order of writes for the populated case. Clearing the start time must clear both tvStartDate and tvInitDate, since both come from getStartDateTime. I'll also update the two comments so they describe the new behaviour rather than the old leftovers.

There are edge cases I'm deliberately not touching here. Taking the substring before the last colon still throws if the formatted hour has no colon. getReasonTask().get(0) still throws on an empty reason list. Both are separate fixes. A test should bind a fully populated event to a view, then rebind the same view with an event whose description, dates and reason name are null and whose task has no contact. Every text view should then be empty, and the contact container should be GONE.